The click handler that restores the boy voice defaults is written against helper types with unclear names: a local int box class, a local assertion helper, and a local preferences wrapper. Sibling listeners in the editor are moving to the standard Kotlin reference boxes and the AndroidX default preferences lookup, so this handler must do the same. Otherwise the shared value boxes it hands out will not match what the other listeners expect. Reading the three saved boy voice values, with their existing defaults, must behave exactly as before.

Today the handler reads its captured owner, normal values and holder, and asserts each one is non-null through `Intrinsics.e` with labels such as "this$0" and "$holder". It then creates three `IntRef` boxes for manly, pitch-loud and voice tone. For each one it fetches the default shared preferences via `i1.PreferenceManager`, asserts the context and the returned preferences, and reads "boy_manly" (default 40), "boy_pitch_loud" (default 60) and "boy_voice_tone" (default 35). The boxes exist because the same instance goes to every listener built afterwards, so they all share one value.

The problem is the types. The other listeners in this package, such as the echo and pitch listeners, now take `Ref.IntRef` in their constructors. They also read preferences through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. If this handler keeps building the old box type, the boxes it passes on will no longer fit those constructors. So I switch the imports to `kotlin.jvm.internal.Ref` and the AndroidX `PreferenceManager`, and construct `Ref.IntRef`, whose field is also called `element`.

I could keep the assertion helper and only swap the box type. But the assertions add nothing here: the captured fields are set once, and the AndroidX lookup hands back the preferences object directly, so the `Intrinsics.d` check on its result is only noise. The sibling listeners no longer carry these checks, so I drop all nine. One behaviour difference remains. A null owner or holder would now fail on first use with a plain NullPointerException rather than a labelled one. That trade-off is acceptable for fields set in the constructor.

Beyond this file, every constructor that receives manly, pitchLoud or voiceTone further down still needs a look, to confirm it declares `Ref.IntRef`. A test should check three things. First, with empty preferences the boxes hold 40, 60 and 35. Second, stored values are read back unchanged. Third, a listener that updates its box changes the value the other listeners see, which shows the same instance is shared.